The parameters hint list crashes when a hint string has fewer than five characters. Colouring its opening characters throws IndexOutOfBoundsException. Short hints should show normally, coloured in full, so the expandable list can open without bringing down the screen.

In the child view of ParamsHintExpandableAdapter, when the item's getT() value is a String, I wrap it in a SpannableString. I then apply a ForegroundColorSpan of #4a4a4a over the fixed range 0 to 5. setSpan checks its end index against the text length. Any hint shorter than five characters therefore throws IndexOutOfBoundsException and the list row fails. The comment above the call already admits this.

The smallest fix is to clamp the end to Math.min(5, spannableString.length()). Short strings are then coloured whole, and strings of five or more behave exactly as now. I considered skipping the span for short strings, but that leaves them in the default colour, which is inconsistent. I also need to check an empty string: a 0-to-0 span with SPAN_INCLUSIVE_EXCLUSIVE should probably be accepted, but it is worth confirming. I'll update the comment to match. A test should render hints of length 0, 3, 5 and longer, and assert there is no exception and that the span ends at min(5, length).